AddMediaBottomSheet no longer compiles. BaseBottomSheet is now generic over its view model, and the old helper imports app.util.RxFunctions and app.util.disposeWith no longer resolve. The sheet needs to build again against the current base class and utilities, in line with the other bottom sheets, without changing behaviour.

Right now AddMediaBottomSheet extends the raw BaseBottomSheet(). That base class now takes a type parameter, as it does in GenderSelectionSheet, DoctorSelectionSheet, FilterMeasurementsFragment and the other sheets, which all pass BaseViewModel. I'll do the same and use BaseBottomSheet<BaseViewModel>. The lateinit viewModel field stays a DefaultViewModel, so whatever the sheet returns as its view model still has to fit BaseViewModel. I expect it does, but I should check it against the base class's abstract signature.

For the imports, I'd rather not rewrite every call site. So I'll alias io.reactivex.rxjava3.internal.functions.Functions as RxFunctions and app.util.bind as disposeWith, the same aliasing the other files use for addTo and bindTo. The existing references then compile unchanged. I still need to confirm that Functions has the members this file calls and that bind has the receiver and argument shape disposeWith had. A build of the module, plus a quick manual open of the sheet, should show that subscriptions are still disposed and errors still handled.